The ad countdown on vertical video detail shows the wrong time for ads under a minute: a 45-second ad displays as "01:45" instead of "00:45". The remaining time should be shown correctly as MM:SS, so viewers see how long the ad really lasts.

The timer computes `remainingTime` as total duration minus playhead and formats it. Today it rounds the minutes part (`remainingTime / 60`) and the seconds part (`remainingTime % 60`) on their own. Once the remaining time reaches 30 seconds or more in a minute, the fractional minutes round up. So 45 seconds gives 0.75 minutes, which rounds to 1, and the display reads "01:45". Rounding the seconds separately is also a problem: something like 59.6 seconds gives a seconds value of 60, which is not a valid field.

I'll round the remaining time to whole seconds once, then take the minutes by integer division and the seconds by modulo. That keeps seconds between 0 and 59 and stops the minutes from rounding up. 89.6 seconds still shows "01:30", so the comment only needs rewording. The zero-padding formatting stays as it is. A test should plug in a slot with playhead 0.0 and total duration 45.0, run the timer, and assert that `adTime` reads "00:45".